The data entities and enums mark their JSON field names with an unclear annotation, c_2, from an opaque j6 package. This makes the serialization mapping hard to read and maintain. Replace it with the standard Gson naming annotation, keeping every JSON key exactly as it is, across the data layer.

Right now RoutePricingSegmentClassEntity marks trainClass, reservationOptions and isSelectingSectionExpanded with @c_2 plus a string. The string is the JSON key, and each key matches the field name. totalPrice and totalPriceDiff stay @Ignore and have no name annotation. The intent is clearly Gson naming, so I swap in com.google.gson.annotations.SerializedName and import it in place of j6.c_2. Every key string stays the same, so the wire format should not change. I'm not reworking the fields or dropping the annotations and leaning on Gson's default field naming. Keeping them explicit keeps each key pinned if a field is renamed later.

The same swap runs across the other entities and the enums, such as StatusEnum and RouteCustomerInitEnum. After that, nothing should still import j6.c_2, which needs a project-wide search. A test should round-trip this entity through Gson and check that the keys trainClass, reservationOptions and isSelectingSectionExpanded are kept. Enum constants should still deserialize from their names.